The cart list's row classes each repeat the same code for view type, item identity, content comparison and equality. NoticeItem is one of them. Rows that appear at most once in the list should share that behaviour, so it stays consistent and new rows need less code.

Today NoticeItem implements CartListItem directly. It returns 10 from getViewType, treats any other NoticeItem as the same item via instanceof, and compares contents by delegating to equals, which checks identity, type and then message. The footer, spacer and coupon rows have the same shape. I'm moving that shared part into a common base class that implements CartListItem. Its constructor takes the view type. areItemsTheSame is true for any non-null row of the same class, and equals compares identity or exact class. NoticeItem then only passes 10 to the base constructor and extends equals with the message check. I'm dropping its areContentsTheSame, as CartItem4 also does, so CartListItem probably needs a default that delegates to equals. I still have to confirm that.

The base class compares exact classes, not instanceof. That is equivalent here because NoticeItem is final, and it makes the cast after super.equals safe. super.equals also handles null and the this == o case. A test should check that NoticeItem still reports view type 10 and that any two NoticeItems are the same item. Equal messages should compare equal, including two null messages. Different messages, null and other row types should not.